The start-up flow's tests check what happens after a user accepts the user agreement, but nothing covers a user who declines it. Declining should first bring up a tip that lets the user reconsider. If they choose to stay, the agreement stays open. If they choose to close, the agreement screen finishes and acceptance is never recorded. This path needs test coverage so it cannot regress.

The existing tests in StartTest drive StartActivity through setup, follow it to the next screen with next(...), and use shadowOf(Looper.getMainLooper()).idleFor(...) to reach MainActivity. Nothing exercises the "no" button on UserAgreementActivity. I want a test that starts StartActivity, takes the UserAgreementActivity it opens, and clicks binding.tvNo. I expect this to show a dialog, and I can grab it with ShadowDialog.getLatestDialog() rather than adding a hook to the activity. In that dialog, tv_confirm should mean "stay": after clicking it, the agreement must not be finishing. Clicking tvNo a second time should raise the dialog again. Its tv_close should finish the activity. I'm inferring that these view ids belong to the tip layout, so I still need to check them against the layout and the click handlers.

The assertion that matters most afterwards is that the agreement flag stays false, read through PreferencesUtils.getBoolean with the "SP_KEY_AGREEMENT" key and a default of false. That way, leaving never records acceptance. The test also relies on getLatestDialog returning the second dialog, not the one already dismissed. This is only a test; the file needs the ShadowDialog import and a static import for assertFalse.